The sign-up screens state class takes accompanist `PermissionState` values and calls `isGranted` on them. These are experimental accompanist permissions APIs, and the class does not opt in. The compiler therefore reports opt-in errors and the onboarding sign-up module does not build cleanly. The class should compile with no opt-in complaints and keep the same behaviour.

`SignUpScreensState` imports `PermissionState` and `isGranted` from accompanist permissions. It holds the permission states privately and reads them through its own functions. Accompanist marks those APIs with `ExperimentalPermissionsApi`, so every use needs an explicit opt-in. This class declares none, which is probably why the compiler flags it. The related remember function and `SignUpScreen` have the same problem. The app bar composables that use material3's `TopAppBar` have the matching problem with `ExperimentalMaterial3Api`.

I'll put a class-level `@OptIn(ExperimentalPermissionsApi::class)` on the class. I won't mark the class itself with `@ExperimentalPermissionsApi`, because that would push the requirement onto every caller. I also won't add a module-wide compiler flag, which would hide the opt-in everywhere. Annotating the whole class covers its private properties and functions in one place.

The other call sites get the same annotation. Parameter names in the remember function and `SignUpScreen` also need to line up. Nothing changes at runtime, so the useful check is that the module compiles without opt-in errors.